Comments in many of the composable lambda wrappers say the changed flags pass through "P.r_2.V" or "r_2.V", but the call right below each comment is RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comment to the code. The comments should name the function that is actually called.

In this wrapper's invoke path, the p2 argument is unboxed and then ignored. The code computes RecomposeScopeImplKt.updateChangedFlags(flags1 | 1) and passes the result to P3.d_2.d together with the composer. The comment above that call says bit 0 is set "before P.r_2.V". That name doesn't appear in the call, so it tells a reader nothing and may send them looking for a different function. The behaviour is right and only the wording is stale. I'll keep the example that 6 becomes 7, because OR-ing with 1 does exactly that.

The same stale name appears in many sibling wrappers: SpacedContentWrapper, ToggleContent, ScreenContentLambda, DropdownMenuOptionContent, DropdownItemContent, ComposeLambda, and others. I'll update them all so they agree. In some of them the comment says that certain values skip the bit or skip the call entirely. Those notes have to stay accurate after the rename. Since only comments change, there is nothing new for a test to pin down.